On the repeater screen, once an interrogation returns a list too long to fit (15 Warms, for example), tapping a row after scrolling down should fill the Warm number field with that row's Warm and highlight that row. Today the scrolled case is not covered, and picking a device from a long list needs to be reliable.

I suspect the item-click handling on listAppareils works only while the list sits at the top. ListView children are the visible rows, counted from getFirstVisiblePosition(), not from the adapter position. Any code that treats the position as a child index would highlight or read the wrong row once the list is scrolled. I still need to check the handler itself. The safer approach is to take the Warm from the adapter item at the given position and to colour the view passed to onItemClick, rather than calculating a child index. An edge case to check is clearing the highlight on the previously selected row when it has scrolled away or been recycled.

The test should put the list in a real scrolled state. I call setSelection(10), then measure and lay out at 480×300 so that children exist, and assert that the first visible position is above zero. Then I tap the third visible child at first+2. The test checks that edtNumWarm holds that item's "Warm" value and that the child's background is grey_white.